The generated Moshi adapters in the arrangement client model packages import their error helpers, their JsonWriter and their parameterized-type builder from the in-house identity module, using JsonErrors, JsonWriter and TypeBuilder. Nothing else in these generated model classes should need that module, and depending on it is the wrong direction. It makes the client packages rely on identity just to build collection adapters and report missing or null fields. The adapters should use Moshi's own equivalents, so they depend only on Moshi. Parsing behaviour, error messages and the default-constructor path should all stay exactly as they are today.

This adapter, AccountLinkedArrangementItemJsonAdapter, pulls three things from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Set<String>, Set<DebitCardItem>, Set<MaskableAttribute> and Map<String, String> types that are passed to moshi.adapter. JsonErrors.unexpectedNull and JsonErrors.missingProperty report a problem with the required currency field. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective lookup of the synthetic defaults constructor. JsonWriter also comes from identity, even though JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi.

All of these have direct Moshi counterparts with the same call shapes. Types.newParameterizedType(raw, vararg args) matches the call. Moshi's internal Util has unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature, and it also has DEFAULT_CONSTRUCTOR_MARKER. Moshi's codegen emits exactly these references, so pointing at them brings the adapters back to Moshi's usual form and removes the dependency on identity. An alternative is to keep a shim in identity and have it delegate to Moshi. That would keep the unwanted module edge, so I won't do it.

JsonWriter needs the most care. The toJson override has to take Moshi's JsonWriter to override JsonAdapter.toJson. If identity's JsonWriter were a separate type, the override could not compile, so it is probably a typealias or a re-export. Either way, importing com.squareup.moshi.JsonWriter is correct. DEFAULT_CONSTRUCTOR_MARKER also matters. The synthetic constructor's last parameter has to be Moshi's marker class exactly, or getDeclaredConstructor will fail at runtime once a field with a default is missing. If identity's marker were a different Class object, the current code would already fail on that path. So I expect it to be the same value, but switching to Util removes any doubt.

In this file I keep the qualified style, Util.unexpectedNull and Util.missingProperty, because that is how the file already calls JsonErrors. Some sibling adapters import the members directly (Util.DEFAULT_CONSTRUCTOR_MARKER, Util.missingProperty, Util.unexpectedNull). In those, only the import lines change for Util's members, and their call sites stay unqualified. Both arrangementclient2 packages, the gen2 one and the plain one, have adapters like this, including ProductSummaryItemJsonAdapter and CurrentAccountJsonAdapter. Each needs the same treatment, and I still need to search the rest of the project for remaining identity imports in generated models. Util is Moshi's internal package, so I should check that the Moshi version on the classpath exposes these members publicly. Generated code usually can use them.

The edge cases are where currency's errors are thrown. An explicit JSON null for currency throws unexpectedNull while reading. An absent key throws missingProperty when the object is built, on both the direct constructor path and the defaults-constructor path. The JsonDataException messages should be Moshi's standard wording. If identity's messages were different, that is a visible change, and I should check any tests that assert on the text.

Tests should pin down a few things. A full round trip of AccountLinkedArrangementItem with non-empty sets and an additions map should decode the element types correctly. A null currency should throw JsonDataException mentioning "currency". A payload missing currency should throw JsonDataException. A payload that leaves out defaulted fields should go through the cached reflective constructor without errors. A second parse should reuse the cached constructor.